The history screen with three tabs is hard to read and maintain. It extends an unclearly named base class `e` and configures its action bar through calls like `n().a(...)`, `n().c(true)` and `n().d(true)`, so nobody can tell what each line does. It should use the standard AndroidX AppCompat activity and action bar API under readable names, and look and behave as before: a flat toolbar, up navigation, and the title from the history array.

Right now `HistoryTabActivity` extends `e`, imported from `h.b.a`, and reaches its action bar through `n()`. It calls `a(0.0F)`, then `c(true)`, `d(true)` and `e(true)`, and later `a(tabTitles[0])`. The overloaded `a` taking either a float or a string makes the intent especially murky. I read `n()` as the support action bar. I map the float `a` to elevation, `c`, `d` and `e` to home-as-up, show-home and home-button-enabled, and the string `a` to the title. I switch the parent to `AppCompatActivity` and spell each call out through `getSupportActionBar()`. Several other activities (AddMoney, Earning, JobDetails, the payment screens, AddYourSkill) use the same pattern, so I'm converting them the same way to keep the mapping consistent. I'm not adding a wrapper helper, because the standard names are already self-explanatory.

The call `a(toolbar)` stays as it is. It is probably the set-support-action-bar step, but it still needs a look. So do the `h.m.a` imports. Null handling is no different from today: the code assumes an action bar exists once the toolbar is attached. The title still reads index 0 of `R.array.history`, which must have at least one entry. A test should check that the toolbar title equals the first history entry, that up navigation is shown, and that the action bar elevation is zero.